The audio recorder only cooperates with one specific launcher implementation. Whenever it looks up the launcher registered for the current activity, to choose where temporary recordings go or to report start, resume, stop and error events, it forces that entry to one concrete launcher class. If a different kind of launcher is registered for the activity, recording can crash instead of working. The recorder should use whichever launcher is registered for the activity. When none is registered, it should still fall back to the shared temp directory and simply skip the notifications.

Right now `AudioRecorder` reads `AppRegistry.launchers[activity.javaClass.name]` in five places. One picks the temp root for a new recording when the status is not `STATUS_PAUSE`. The others notify through `launch(activity, ...)` with `RecordStartCallback`, `RecordResumeCallback`, `RecordErrorCallback` and the stop/result path. Each read is wrapped in `as GarsarexAppLauncher?`. That nullable cast handles a missing entry, but it throws if the entry is a non-null launcher of another class. It also ties this class to the store package only for that type. The members the recorder uses are `engine?.appRouteStore?.tempRoot` and `launch`, and these are probably declared on the map's value type already, which would make the cast both unnecessary and a hazard.

I will drop the cast at all five sites and use safe calls directly on the map lookup, then remove the `GarsarexAppLauncher` import. I prefer this to adding a type check with `is` before the call. A type check would keep the hard dependency and silently skip notifications for other launchers, which is exactly the behaviour I want to get rid of. Before relying on this, I still need to confirm that the registry's value type really exposes `engine` (with `appRouteStore.tempRoot`) and `launch(activity, callback)`. If it does not, this approach won't compile and the interface would need those members. I'll also check whether any other call site depends on these launchers being that concrete class.

The null case has to stay as it is. When no launcher is registered, the temp root falls back to `AppDiskStore.tempDir` and every `?.let` notification is skipped. A test should register a launcher that is not a `GarsarexAppLauncher`, then run start, pause, resume, stop and `notifyError`. It should assert that the temp file lands under that launcher's temp root and that each callback reaches it. A second test with nothing registered should confirm the temp-dir fallback and that nothing throws.